The central-frame listeners and the land avatar toggles hold their shared open/shown flag in a holder type with an unclear name, `h.j.b.f_2`, whose field is `n`. Kotlin callers such as ResetClickListener already pass a `Ref.BooleanRef`. The Java listeners should accept that same Kotlin boolean reference, so one flag instance is shared cleanly across Java and Kotlin code.

CentralFrameListener stores its flag as an `f_2` and clears `n` at the start of onClick. The comment there says this is so other readers see the frame as closed while centralFrame3 rotates back to 0f. CentralFrameToggleListener reads the same flag to choose the rotation direction. ResetClickListener, in Kotlin, already takes a `Ref.BooleanRef` named centralFrameOpenedFlag. A flag is only shared if every listener holds the same object, so the Java side has to use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. Keeping `f_2` and adding an adapter would split the state into two objects.

In this file I replace the import, the field type, the constructor parameter, and the `n = false` write with `element = false`. Clearing the flag before calling rotateLayout2 stays as it is. The same swap is needed in CentralFrameToggleListener and in the swamp, plains and forest toggle listeners. Whoever constructs them, probably MatchActivity3, also needs a look. A test should check that after a toggle-open followed by this listener's click, the shared ref reads false.